Several backend-backed UI test classes each carry their own private copies of the same helpers. Each has a way to send a raw HTTP request with the stored token, a way to read a TextView's text, and a way to register a fresh account by SMS code and store its token. These copies have drifted in small ways: different content types, different sources for the SMS code, different names. The tests should share one version of each helper so they stay consistent and are easier to write and maintain.

Right now NoticesTest keeps a private get(path) that builds an OkHttp request against baseUrl with the "token" header from SpUtil and returns the body string. PersonalCenterTest has a call(path, json) that does the same but can also POST JSON and accepts absolute URLs. WalletTest builds an inline OkHttp call to unbind a card. OrdersTest has logInNewNurse, and ResumeTest has logInNewAccount. Both register a phone, but one reads the code from server.smsCode and the other parses it from the getcode reply. Several classes also define their own text(Activity, int) or text(View, int). These differ slightly in how they find the view. NoticesTest even statically imports a text from LearningTest.

I want call, text and logInNewNurse to live once in BackendTestCase, which all these classes already extend. I will use PersonalCenterTest's call as the model because it covers both GET and POST. NoticesTest's get then becomes call(path, null), and the OkHttp and SpUtil imports go away. The static import of LearningTest.text can go too, since the inherited method would shadow it. For the login helper, PersonalCenterTest's manual register sequence and ResumeTest's logInNewAccount both collapse into logInNewNurse.

The shared text needs both Activity and View overloads, because OrdersTest and WalletTest use both. Looking the id up through the decor view should behave the same as Activity.findViewById for these screens. One edge case is WalletTest's unbind: it used to close the response without reading it. With call, the body is read as a string instead, which should be harmless. The existing tests themselves pin down the behaviour. readANotice still has to see orderCount reach 1, and badgesHideAtZero still has to see the badges change after readNewAll. If these pass unchanged, the shared helpers behave like the old copies.